The response class carries leftover casts and raw types that generics make unnecessary. It casts nulls to String and Locale, holds the base URI in an Object only to cast it back, and iterates header names through a raw Enumeration. These produce compiler warnings and hide type intent. The task is to tighten the typing so the code compiles cleanly, with no change in behavior.

In reset, the null arguments to setResponseType, setResponseEncoding and setResponseLocale are cast to String and Locale. The casts were probably there to pick an overload. I still need to check the http object's setters, because dropping the casts is only safe if each name has a single overload there. In the relative-redirect branch of the URI handling, `url` is declared as Object and initialized to null, then cast to URI before getPath. Declaring it as URI with no initializer is cleaner, and definite assignment will hold as long as both the forward branch and the other branch assign it. getHeaderNames uses a raw Enumeration and casts each element to String.

I want `Enumeration<String>`, but that only compiles if responseHeaders.names() returns a typed Enumeration. That needs confirming. The logger's getNextRecord is changing in the same spirit, dropping its cast on queue.take(), which relies on the queue being typed for HttpLogRecord. None of this changes runtime behavior. Existing tests for reset, relative sendRedirect resolution (including the forwarded-request path) and getHeaderNames should still pass and are what should pin it. A warning-free compile is the direct check.